When setting a transparent theme, the user picks whether the video should play with sound. The floating overlay ignores that choice and always plays the video muted. If the user chose sound, the looping overlay video should play audibly. Otherwise it stays silent.

Right now the OnPreparedListener in FloatingView.startVideos always calls setVolume(0f, 0f) before turning on looping. The sound choice the user makes in the set dialog therefore never reaches the overlay. I want that listener to read the stored "video_sound" value through SharedPreferencesUtils.getIntDate and apply full volume when it equals 1, and zero otherwise. Any other or missing value probably leaves the video muted, which keeps the old behaviour as the default. Reading the preference inside onPrepared, rather than passing a flag through the service, keeps the service and startVideos signature unchanged. I also update the class comment, which still says the video plays silently.

The test should choose the "sound on" button in the dialog and start FloatingVideoService. It should capture the created MediaPlayer through ShadowMediaPlayer and idle the main looper so preparation completes. Then it checks that the data source is the chosen video path and that the left volume is 1.